The host class has two startup bugs and its library calls are hard to read. The 20-second timer is stopped right after it starts, so it never ticks. On a fresh install "last_version_code" is never written, because the stored value is -1, so later upgrades are never noticed. Calls into OkHttp, WorkManager, Kotlin and the networking library use unclear short names.

Wanted: the timer restarts properly, the version code is stored whenever it is known, upgrades are still reported, and the code uses readable library types. Workers also need a simple way to post back to the main thread.

Today the listener that sets up the timer creates a `Timer(20000L, 1)` if needed, then calls `start()` and then `stop()`. The timer therefore never ticks, and `onTimerTick` is never reached. The intent is plainly a restart, so I swap the two calls: stop first, then start. That order works whether or not the timer is already running.

The version check now requires both `versionCode` and `lastVersionCode` to differ from -1 before it writes anything. On a fresh install the pref is missing, so `Prefs.getInt("last_version_code", -1)` returns -1 and the value is never saved. Every later launch still reads -1, so a real upgrade is never reported. I separate the two jobs. Whenever the current code is known and differs from the stored one, I store it. I call `AppStatusTracker.onVersionChanged()` only when a previous value existed. A first install then records its version without counting as an upgrade. The comment above the check says a -1 on either side leaves the stored value untouched, and that is no longer true, so it needs rewording. A test should pin three cases: a fresh install writes the pref and does not fire the change; a later differing code fires it once; an equal code does nothing. It should also check that the timer is running after the listener runs twice.

Much of this class refers to library types through short names whose meaning is unclear, such as `i.x`, `kotlin.t`, `kotlin.z.c.a`, `c.a.f.a` and the builder methods `f/e/g/h/c`. I replace them with `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and its `Level`, `Unit`, `Function0<Unit>`, `AndroidNetworking.initialize`, and `WorkManager.getInstance(...).cancelUniqueWork`. The HTTP client must keep what it does today: logging off by default and BODY in debug builds, with the same connect, read, write and ping timeouts in milliseconds. `runWhenReady` and `runAfterWorkFinished` keep their Kotlin-lambda shape, so Kotlin callers that pass trailing lambdas, like the geo-location worker, still compile.

Several collaborators are being renamed elsewhere, and this class has to follow. `LocationInfo` becomes `GeoLocationMonitor` and `CacheManager` moves to `yo.host.billing`. Settings expose `isLicensed()` and `registerListener()` in place of `isPowered()` and `apply()`. The start signal now lives on the location repository itself rather than on its loader. `setGeoRadius` now takes a long, so I cast the float remote-config value. That cast drops any fractional metres, which is probably acceptable for a radius. I also need to check that `registerListener` really does what `apply` used to do at this point in startup.

New callers need a few things from the host. The rain `WeatherUpdateWorker` posts its follow-up work through the host to the core dispatcher. That work reloads location data and runs the rain notifier check. The host should also expose an `AlarmEvents` instance, accessors for the cache manager and app status under the names other code now uses, and a check for whether the live wallpaper belongs to this package. I install a `PreloadTask` as `Localization.asyncAccess` during init, right after the config dispatcher is created and before the theme manager is built, so localization has its async path ready early.

The wallpaper check compares `WallpaperManager.getWallpaperInfo()` against the package name and must handle null when a static wallpaper is set. `runOnMainThread` only posts the runnable and returns it, so callers must not treat the return value as a completion signal. The other files use `AppHost.getInstance()`, so I need to confirm that accessor exists here with that name.